In the playlist mapper, the local names are misleading. The trimmed playlist name is stored as `genre`, and the playlist's item uri is called `cursorDrawerUri`. The other cursor mappers and view holders have the same kind of copied names. The names should say what each value holds, so readers aren't misled. Behaviour should not change.

PlaylistItemMapper reads _ID and NAME from the cursor and trims the name with DateUtil.trimAfterDot. It puts that trimmed name into both text fields of Item. It appends the row id to the caller's uri with ContentUris.withAppendedId and passes that uri's string twice. The code is right, but the trimmed name sits in a variable called `genre`, which looks copied from the genre mapper. The uri is called `cursorDrawerUri`, which says nothing about playlists. I'll rename them `name` and `playlistUri`. The argument order, type code and other Item fields stay exactly as they are.

Sibling files need the same cleanup so the pattern is consistent. `cursorDrawerUri` becomes `genreUri`, `albumArtUri` and `artistUri`. The artist mapper's `album` variable actually holds the artist. SongItemMapper's `duration` holds a column index, not a duration. This is a pure rename, so there is no new edge case. An existing mapper test, if there is one, should still find the same Item values, including the uri with the id appended.